The boost-cupid gift picker still depends on the live-room-specific gift click listener, while other gift adapters now use the shared gift selection callback. It should use that common callback so all gift pickers share one listener contract and the old live-room type can stop being a dependency.

Today BoostCupidSelectGiftView builds a BoostCupidSelectGiftAdapter with an anonymous GiftClickListener from the live widget listener package. That listener overrides onGiftClick(selectedGift: Gift) and only flips tvFinishSelectGift to the "ok pressed" background, inside AppMethodBeat markers. Another adapter already moves to common.lib.ui.gift.callback.GiftSelectListener, so this view should follow. Its method is onGiftSelected, and it takes a nullable Gift. The view's body never reads the gift, so nullability costs nothing here. I import the common type under the alias GiftClickListener to keep the call site unchanged.

I also import app.network.api.getGifts. It is probably an extension on ApiClient that the gift-loading code in this view uses, and I still need to check that. BoostCupidSelectGiftAdapter has to accept the common listener type and call onGiftSelected, so its signature needs a look. A test should confirm that selecting a gift still switches the finish button background and that the build no longer pulls in the old live listener.